BaseSkillActivity loads its result image through a set of in-house image-loading wrapper classes: a loader, a request type, a listener, an options holder and a target type. These wrappers sit over Glide but hide its real API. Glide's own types already leak through them, since the listener callbacks take a GlideException and a DataSource. Other image-loading screens are being moved to Glide's public API at the same time. This screen should load the image with Glide directly while keeping its current behaviour: the same 350dp size override when the action type is 1, and the same failure and success callbacks.

Right now the activity builds an ImageRequest<Drawable> from ImageLoader.with(this).load(imageUrl). When getActionType() returns 1, it applies an AdHolder whose overrideSize is DensityUtils.dp2px(this, 350). It then attaches an AdLoadListener whose callbacks take an ImageTarget<Drawable>. onLoadFailed may call loadProgress(true), depending on the VipManager splash and VIP-dialog state. onResourceReady calls loadProgress(false) and returns false. Because the callbacks already take GlideException and DataSource, the wrapper layer probably maps one-to-one onto Glide types: the request is a RequestBuilder, AdHolder is RequestOptions, overrideSize is override, and ImageTarget is Target.

Other files in the same migration are switching to Glide directly: BeautifySkillActivity, BeautifyBaseActivity, VideoCoverAdapter and the preview activities. So this file should follow the same pattern rather than get a new wrapper of its own. The plan is a mechanical swap. Replace the five wrapper imports with Glide, RequestBuilder, RequestListener, RequestOptions and Target. Build with Glide.with(this).load(imageUrl) into a RequestBuilder<Drawable>. Use new RequestOptions().override(...) with the same single dp value, and keep the explicit cast on apply. Change the listener's anonymous class and the Target parameter types in both callback signatures.

The logic inside the callbacks stays as it is. That includes the VipManager condition in onLoadFailed, and onResourceReady still returning false so Glide still sets the drawable on the target. Glide's single-argument override(int) applies the size to both width and height. I need to confirm that the old overrideSize did the same, so that the action-type-1 images keep their size. The GlideException and DataSource imports should already resolve. If the migration is complete, the project should no longer reference the wrapper packages from here. Whether the wrapper classes can be deleted depends on remaining callers, which still needs a look. A test should check three things. Action type 1 loads at the 350dp override. Load failure triggers loadProgress(true) under the same VipManager conditions as before. Success hides the progress and shows the image.